The friend server helper no longer compiles after the account manager's accessors changed shape. Kotlin callers can no longer read s2t and country as properties, and the generic result bean's type is no longer inferred. The helper should build again and send exactly the same request parameters, so that friend follow, apply-list and recommendation calls keep working.

Today this helper builds its URLs with property-style reads: AccountManager.getInstance().s2t in the attention and apply-list requests, and .country in the recommendation request. AccountManager now exposes these values as plain getter functions, getS2t() and getCountry(), so the property syntax no longer resolves. Other callers probably need the same switch. WebViewHelper, TrendServerHelper, MapServerHelper, SocketService and SDKManager all change to explicit calls. I could add property aliases back on AccountManager instead, but that would give one value two access paths. Calling the functions keeps every caller consistent. The values themselves stay the same. curSecondTime is still read once, and getAuth uses that same value, so time and token still agree.

The result-bean construction also breaks. Both branches of the if build a ResultBean from an Int, and ResultBean is generic, so the compiler cannot infer its type argument. Declaring the variable as ResultBean<Any> fixes this. It does not change behaviour: the server code, or -1 after an exception, still passes through unchanged in both branches.

A test should check that the built URLs carry the same uin, time, s2t, token and country values as before. It should also check that the returned bean's code equals the server result for 0, for non-zero codes, and for the -1 exception path.